TmdbImages builds the shared image loader and the grid thumbnail request by writing straight into internal fields of types with unclear names (h83, f83, vp0, eo3, xn3). It also repeats the library's own null and "already set" checks by hand. This is hard to read and will break whenever those internals change. I want the loader and grid requests built only through Picasso's public builder and request API. Behaviour must stay the same: the same thread pool sizing, memory cache size, singleton semantics, w185 resizing, the "grid" tag and RGB_565 decoding.

Right now getInstance creates an f83 builder from the application context. It sizes a fixed thread pool as Math.max(2, Math.min(6, cores - 1)) and assigns it to builder.c, guarded by hand-written null and "Executor service already set." checks. It wraps a vp0 cache of cacheSize megabytes into builder.d behind only a hand-written "Memory cache already set." check, then calls builder.a() and publishes the result into a volatile h83 field inside a double-checked lock. gridRequest calls f(resized) on that instance to get an eo3. It writes "grid" into request.f and writes RGB_565 into request.b.h, again copying the guard checks inline. None of these single-letter names say what they are, so a reader has to guess from the guard messages.

The real problem is that the code depends on field layout rather than on the library's contract. Those guard messages are clearly the ones the library's own setters throw, so the inline copies are re-implementing executor(), memoryCache(), tag() and config(). I want to swap each block for the matching public call on Picasso.Builder and RequestCreator: executor(service), memoryCache(new LruCache(...)), build(), load(resized), tag("grid") and config(Bitmap.Config.RGB_565). The field and return types become Picasso and RequestCreator. Wrapping the existing types in a helper instead would keep the same fragility, so I'm not doing that.

Dropping the hand-written checks should not lose behaviour. Executors.newFixedThreadPool never returns null, and each setter is called once on a fresh builder, so the already-set checks can't fire. A request fresh from load() has no tag yet, and the config argument is a non-null constant. I'll keep the comment about settings being accepted once, and rephrase the tag comment to explain why tag's own check doesn't fire. The publication order stays the same: build() is still assigned to the volatile instance last, inside the synchronized block. Later calls still ignore the passed context. The cache-size probing and the tmdbUrlPattern-based resizeTmdbUrl logic are unchanged.

Changing the public return types of getInstance and gridRequest affects every caller. Anything that stores the result in a variable of the old type, or chains old method names, has to be checked across the project. Callers that only chain into an into(...) call are probably fine. I also need to confirm the Picasso dependency, with LruCache and RequestCreator, is already declared in the build.

A test should pin down that getInstance returns the same object on repeated calls, even with different contexts. For a TMDB URL, gridRequest should load the w185 variant; for a non-TMDB URL, the original string. The resulting request should carry the tag "grid" and the RGB_565 config. If the thread-count formula is pulled into something testable, it's worth checking the clamp at the low end, where one or two cores still give 2 threads, and at the high end, where it caps at 6.